In FreeCollage, several field names do not match the layout ids they are bound to. The field called imagelayout holds R.id.mainimagelayout, and mainimageLayout holds R.id.imagelayout. This swap makes the collage code easy to misread. Fields should carry the names of their view ids, and the save test should still check the saved image width against the main collage container.

Right now FreeCollage binds the RelativeLayout from R.id.mainimagelayout to a field named imagelayout, and the LinearLayout from R.id.imagelayout to one named mainimageLayout. The sticker icon row is also stored as sticker2layout, and the method that fills the sticker, icon and style arrays is called filter2. Anyone reading the invalidate call or the picker click listener gets the containers backwards. I'll rename each field to match its id: mainimagelayout for the RelativeLayout, imagelayout for the LinearLayout, stickericonlayout for the sticker row, and imageviewdefinitions for the array setup. The call order stays the same, so the arrays are still filled before the listeners use them. This is a rename only, with no change in behaviour.

Swapping two names is the risky part, because a stale reference can still compile against the wrong view. Every use has to be checked, and the ordering comment has to be updated too. The test reaches into the activity's field directly. It compares the saved PNG's width to imagelayout.getWidth(), which now has to read mainimagelayout so it still measures the RelativeLayout that gets rendered. The assertion should keep pinning the saved bitmap width to that container. The nearby cast and local-variable cleanups in SetActivity and MainActivity are cosmetic.